Sending a file message currently has all its work written inline inside the flow builder of the chat repository's file-send method. That makes the sending steps hard to test or reuse on their own. The wanted outcome is the same events and cached-message behaviour as today, with the producing logic separated from the flow's lifetime handling.

Right now `sendFileMessage` does everything inside `callbackFlow`. It builds a `File` from `fileAbsPath` and takes a temp id from `System.currentTimeMillis()`. It emits `FileMessagePending` first, then fills `FileMessageParams` and looks up the channel in `channelsByUrl`. It sends the file, and its handler emits `SendFileMessageComplete` only when a non-null message comes back. Finally it caches the mapped pending message in `messagesById` under the temp id, then calls `awaitClose()`. Because the producer logic and the flow's suspension are tangled together, I can't drive the sending steps with a fake producer scope.

I'll move the body into a separate function in this file that takes the producer scope, the request and the repository instance. Passing `this@ChatRepositoryImpl` lets it reach `channelsByUrl` and `messagesById`, though their visibility probably needs a look. `awaitClose()` stays in the flow so the flow stays open until collection ends. Behaviour should not change. If there is no channel for the URL, only the pending event goes out. A null message in `onSent` still sends nothing, and its exception is still ignored. The `toInt()` size cast is not in scope for this and still needs its own look. A test should pin down that the pending event comes before completion, that completion carries the mapped message, and that `messagesById` gets the entry keyed by the temp id.